Two types have moved to new packages. BriveniaExtensionUrls now sits directly in the constant package, and KbvPrAwBehandlungImAuftragUeberweisung sits directly in the conversion package. This converter still imports them from their old packages, so it no longer compiles. Its references need to match the new locations.

This fromfhir patientenakte reader imports BriveniaExtensionUrls from brivenia.constant.url and KbvPrAwBehandlungImAuftragUeberweisung from brivenia.conversion.profile.patientenakte.muster. Both classes are being relocated, to brivenia.constant and brivenia.conversion respectively, so the old imports break the build. Nothing in the body needs touching, because the simple class names stay the same. Only the two import lines change. I considered leaving a forwarding class in the old packages, but that would keep two homes for the same constants and profile class. The cleaner route is to update every importer consistently.

The same fix runs across the tofhir and fromfhir converters and the Kontoverbindung container class. Kontoverbindung also switches from FhirContainer to BriveniaContainer as part of this reorganization, so I still need a look at any remaining importers across the project. No behavior changes, so the existing conversion tests compiling and passing is the check. A grep for the old package paths should come back empty.